A single ProjectLoader should be reusable: reading a second file after a first must start from clean state, not carry calendars or registries over from the earlier file. Resources saved without a name should also load cleanly, showing up with an empty name and not a missing one. Today neither case is safe, so a reused loader or an unnamed resource gives wrong or broken results.

Right now each test builds a fresh loader, so nothing checks what happens when readFile runs a second time on the same instance. I suspect the calendar list and the import registries probably survive from the earlier read. Then re-reading the review file could leave more than one calendar, and the import path would run against stale registries. The fix I want is for readFile to reset that per-file state when it starts, not for callers to throw the loader away. The test should then read the review file a second time on the same loader and expect exactly one calendar. I will also change the importFile helper so it reads the review file first and only then tries the missing file. That makes the import setup path run on a loader that has already been used. The helper has to stop being static because it now calls read. While I am here I will pin getMinutesPerDayB at 2400 and getFinishDate2 at day 6.

For resources, ImportResource.getName hands back whatever ImportReader.text returns, and for an empty name that is probably null. I will map null to an empty string at that point, so every user of the name sees "". The fixture gets a third resource with an empty name, and the test expects getResourceNames to print as "[Anna, Bob, ]".